The generated protobuf-lite message classes, MessageItemPicture among them, are full of explicit casts the compiler never needs. Every static parse helper casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to its own type. newBuilder casts createBuilder's result to Builder. Every Builder accessor and mutator casts this.instance before calling it. These casts clutter the code, trigger redundant-cast warnings, and hide the real logic. I'd like them gone across these message classes, with behaviour and public API left exactly as they are.

The static factories on MessageItemPicture cover parseFrom for ByteString, byte arrays, ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. All of them delegate to GeneratedMessageLite and wrap the result in a (MessageItemPicture) cast. newBuilder(MessageItemPicture) does the same with (Builder) around DEFAULT_INSTANCE.createBuilder. Inside the nested Builder, the picture methods all go through ((MessageItemPicture) this.instance): add, addAll, set, remove, clear, get, count and list. The mutators call copyOnWrite() first.

I think the casts are redundant because GeneratedMessageLite is generic over the message type and its builder type. The static parse helpers are probably declared to return the type parameter T, inferred from DEFAULT_INSTANCE. createBuilder probably returns the BuilderType parameter. In GeneratedMessageLite.Builder, the instance field is probably typed as MessageType. Sibling classes such as LiveRoomBaseInfo declare GeneratedMessageLite<LiveRoomBaseInfo, ...>, and I expect MessageItemPicture's header to match. If so, every one of these expressions already has the exact static type the cast names. I still need to confirm the class header and the protobuf-lite signatures before relying on this, because a raw-typed superclass would make removing the casts a compile error.

The approach is to delete the cast and leave everything else alone. That means the call, the argument order, copyOnWrite() before each mutation, and the return of this for chaining all stay. I considered adding typed private helper wrappers. That would only move the noise somewhere else. I also ruled out touching the generic parameters, because that would change the public surface. Since a cast to the same static type compiles to nothing meaningful at runtime, the behaviour cannot change.

getPicturesList needs care. It must keep wrapping the instance's list in Collections.unmodifiableList, so callers of the builder still cannot mutate the backing list. I'll remove only the cast inside that call. The @Override annotations on getPictures, getPicturesCount and getPicturesList stay as they are. The Picture.Builder overloads must also keep calling builder.build() before passing the result on.

This is the same mechanical cleanup that ReqGetAIInfo, LiveRoomBaseInfo and MsgSpLitAnsCustomer get, and probably other message classes too. I should apply it consistently across all of them and check that none extends GeneratedMessageLite with different type arguments. Any class whose this.instance or parse result is not already the target type must keep its cast. I'll compile the whole module rather than trust a textual search-and-replace.

For tests, the compiler does most of the work. A build with no new errors, and ideally no redundant-cast warnings left, is the main check. A small round-trip test is still worth having. It would build a MessageItemPicture with a few Picture entries through addPictures, setPictures and removePictures. Then it would serialize the message and parse it back through parseFrom(byte[]) and through parseDelimitedFrom on a stream. It should assert the count and the elements match. It should also assert that getPicturesList on the builder throws on modification, and that newBuilder(existing) starts from a copy of the existing message.